The hand-maintained XMLBeans interfaces, AdressenPosDocument among them, resolve type handles that no longer match the compiled schema type system. Each interface's static `type` field fails to resolve, so its Factory is unusable. Every interface should resolve again against the current schema system.

Today AdressenPosDocument's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA` for the handle "adressenpos664bdoctype". The compiled schema metadata now exposes this document type under a different handle, "adressenposaee6doctype". Because the handle name carries a hash suffix, a lookup with the old suffix probably fails. The class then never gets a usable SchemaType, and anything going through the Factory breaks. The system name itself still matches, so only the handle strings are stale.

The same drift hits many sibling interfaces, including Ordner, OrdnerStatusRes, ObjektNeuRes, Favoriten, ArrayOfBenutzer and the document types. So I update every handle together, not just this one, and take each new value from the current type system instead of guessing. I leave the surrounding code alone. A test should load each interface's `type` and check that it is non-null. It should also check that parsing a sample AdressenPos document through the Factory succeeds.